When a play item's start or end time is changed from one time to another, an image showcase that is currently playing does not restart, so the new schedule does not take effect on screen. Retiming a matching item should restart the showcase.

In the loop over `controller.getPlayList()`, each item whose start or end time equals `beforeTime` gets that field overwritten with `newTime`. Only after that does the code test `getStartTime().equals(beforeTime) || getEndTime().equals(beforeTime)` to decide whether to call `restart()` on an `ImageShowcase`. By then the matching field already holds `newTime`, so the test is false and the restart never happens. The only exception is when `newTime` equals `beforeTime`, where the restart isn't needed anyway.

I want to decide whether an item matches before changing it, keep that result, and base the restart on it. I don't want to compare against `newTime` afterwards, because that would also catch items that already held `newTime` and were never touched. The matching stays an exact string comparison, as the existing comment warns. A test should retime an item's start and also its end while an `ImageShowcase` is the media object, and expect a restart both times. It should also expect no restart when no item matches.